Every Robolectric test class has to repeat the same teardown that stops Koin, because each test's Application starts Koin again. A new test class that forgets it can fail when the next test's Application starts Koin. Koin cleanup should happen once, for all tests.

Right now each test class declares its own stopKoin method with @After, calling GlobalContext.INSTANCE.stopKoin(). The comment on several of them gives the reason: each test's Application starts Koin again. The same block is copied into SmsCampaignsTest, CampaignListTest, JourneyListTest, SettingsTest, SignInTest and more. Any class that leaves it out probably makes the next test's Koin start fail, since a global Koin is still running. I want to move this into a single shared hook that runs around every test. A common base class would also work, but every test would have to extend it, so it is no better than the copied method.

After that, I remove the method from every class. Where it was used, the org.junit.After import goes too. JourneyListTest still resolves beans through KoinJavaComponent during a test, and that should be unaffected because Koin stops only after the test. The shared hook needs a look for tests that never start an Application. A test should run two Activity-launching tests back to back in one class with no per-class teardown, and both should start cleanly.